The filter item click handling reaches the seek bar and empty view through `binding.filterLayout.contentView`, which no longer matches the `FilterAdjustView` layout binding. Selecting a filter category or the collected tab should toggle the real seek bar and empty view, as the other filter callbacks do.

`FilterItemClickListener` handles two branches. In the first, if the collected filters are null or empty, it hides a content view and shows the empty view. In the `else` branch, it sets `adjusting` to false, makes the content view visible, hides the empty view with `GONE`, and then calls `selectFilterCategory(position)`. The problem is the binding path. It goes through `binding.filterLayout.contentView`, but `FilterAdjustView` exposes `mBinding` and that binding holds a `viewFilter` section with `filterSeekBar` and `emptyView`. `mBinding` is now `internal` so helper classes can reach it. The sibling updaters and the slide callback all switch to `mBinding.viewFilter.filterSeekBar`, so this listener should follow the same path. That way every callback toggles the same two views.

I'm keeping the logic exactly as it is: `INVISIBLE` for the seek bar so it keeps its layout space, and the existing `!!` on `viewModel`. Only the view references change. A test should confirm two things. Clicking the collected position with an empty collection hides `filterSeekBar` and shows `emptyView`. Clicking any other position shows the seek bar and sets the empty view to `GONE`.